The app-lock screen sets up its toolbar and tab titles with calls whose names are unclear: single-letter methods such as a, b and c on the action bar and on the tab objects. Nobody can tell from reading them whether a call sets a title, enables the up arrow or turns on the home button. They probably also fail to build against the public support-library API. The screen should keep doing the same things under readable, standard calls: the app-lock title, a working up/home button, an "all apps" tab and a locked-apps tab whose title carries the current pending count.

In initViews, AppLockActivity calls setSupportActionBar(toolbar) and then calls a(R.string.applock_tittle), b(true) and a(true) on the action bar. It names tab 0 with c(R.string.applock_all_app) and tab 1 with a(...), passing a formatted applock_locked_app string built from the size of AppUtils.getPendingAppInfos. The broadcast receiver rebuilds the tab 1 title the same way. The names say nothing, so I have to infer each call's meaning from its argument type. The int overload of a sets the title. A CharSequence or int passed to a or c on a tab sets its text. That leaves two boolean calls to pin down: b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled.

I am replacing each call with its named equivalent on ActionBar and TabLayout.Tab: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setText. The alternative would be a local helper that wraps the toolbar setup, but that adds indirection for three plain calls. The same pattern appears in many activities, so direct named calls keep each file self-contained. The two boolean calls are the edge case, because swapping them would still compile. Passing true to both means the visible result is the same either way, but I still want the mapping right. I leave the offscreen page limit and the receiver's double read of the pending list as they are. This change is only about naming.

The same unclear calls appear in the other activities that set up a toolbar, including WhiteList, WifiSecurity, Optimize, OptimizeDetail, the PIN screens and the privacy screens. Some of them reach the action bar through f() rather than getSupportActionBar(). The int-argument b calls there map to setSubtitle, and all of these need the same treatment. A test should check that the toolbar shows the app-lock title with an up arrow, and that tab 0 reads the all-apps string. It should also check that tab 1 shows the pending count both on first display and after a broadcast.